OrderDetailActivity duplicates almost all of OrderLineDetailActivity's setup. The two differ only in which fragment they host: OrderLineFragment with a map, or OrderDetailFragment without one. The order-detail screen should reuse the order-line screen's setup and swap in only its own content, so the two stop drifting apart.

Today OrderLineDetailActivity's onCreate does three things inline. It inflates activity_order_line_detail, builds an OrderLineFragment with the intent extras as arguments, and adds it to fl_order_line. OrderDetailActivity repeats the same pattern as a separate BaseActivity subclass, with its own layout and container, an empty bindView, and OrderDetailFragment.getInstanceFragment built from the "orderId" extra. The only real difference is which fragment goes in. So I'm pulling fragment creation out into an overridable protected method that returns a support Fragment. onCreate keeps the layout and the transaction and just asks that method for the content. I prefer this to a shared base class or an intent flag because the order-line activity already has everything it needs, and a subclass only has to override one method.

The order-detail activity then extends OrderLineDetailActivity and overrides only that method. Its separate onCreate and bindView go away, so it inherits the order-line layout and fl_order_line instead of activity_order_detail and fl_order_detail. That old layout is probably now unused and needs checking. Other differences in the order-line activity, such as its bindView or intent helpers, would also be inherited and need a look. A test should confirm that each activity adds the right fragment to fl_order_line: OrderLineFragment with the extras, and OrderDetailFragment with the orderId.